The method that onPause and the refresh menu item call is named savePlaybackPosition. That name suggests it saves where the audio is in a track. It mostly stores the list's scroll position, meaning the first visible row and its top offset, which the adapter code later restores. Readers misread what it does and why it runs on every pause. The name should describe the list-position behaviour. The same fix belongs across the related audio activities, so they stay consistent.

Today savePlaybackPosition reads getFirstVisiblePosition and the top of child 0, using 0 when the list is empty. It stores those values so updateListAdapter can call setSelectionFromTop. Its own doc says player state and the current index are stored only when a playlist exists, so that part is conditional and secondary. The main purpose is scroll restoration. I could split the method into a scroll-saving part and a state-saving part. That would change behaviour and the order of saving, and I only want the name to stop misleading people. So I'm renaming it to saveListPosition and leaving the body untouched.

The method is private. The callers I know of in this class are the R.id.refresh case, which runs before expandPlaylist, and onPause. The Javadoc on updateListAdapter also names the method, so its text needs the new name too, or the doc drifts. Sibling activities have the same private method and the same doc references, and they get the same rename. I still need a project-wide search for leftover mentions of the old name in comments. Behaviour doesn't change, so no new test is required. A compile plus a check that the scroll position survives pause and refresh is enough.